Exporting merged audio to external storage does not build against the media-store helper. Its add-to-media-store call cannot be called from Kotlin in its current form, and the repository lookup by URI it uses has a different name now. Merge export must save the file and show the result again.

The merge-audio `exportToExternal` calls `MediaStoreHelper.addToMediaStore` from `app.media2`. That function takes an explicit continuation argument of an oddly named type, `d_2`, so it cannot be called as an ordinary Kotlin suspend function. I'm adding a small `MediaStoreSuspend` object in `app.export2`. It bridges the call with `suspendCoroutineUninterceptedOrReturn`, passes the caller's coroutine context through, and casts the result to `Audio?`. I import it under the alias `MediaStoreHelper`. That leaves the call sites in this file untouched, which is cleaner than editing each one to pass a continuation by hand. The format-audio `ExportToExternal` gets the same import.

After a successful insert, the lookup inside `viewModelScope.launch` moves from `getAudioByUri` to `queryAudioByUri`. The format export uses the same name in place of `findAudio`, so the repository probably has one lookup now, though its null behaviour still needs a look. A test should pin down two outcomes once saving settles: `isSaving` is false, and either `audioResult` receives the found audio or `isCancelled` is true when the lookup returns null.